The binding classes in this app look up their views through a `ViewIds` nested class on the app's R. That breaks once the ids are read from `R.id`. We need the bindings to resolve each child view's id from the standard resource ids so the layouts bind and compile again.

Right now `LanguageListRowBinding.bind` sets `id` to `ViewIds.language_name` before calling `ViewBindings.findChildViewById`, and it imports `in.co.talrelor.websitesapp.R.ViewIds`. The ids are meant to come from `R.id`, so this reference is probably what no longer compiles. I'll switch the lookup to `R.id.language_name` and replace the `ViewIds` import with an import of R. That leaves a duplicate `import in.co.talrelor.websitesapp.R;` line. Java accepts a repeated single-type import, so it is harmless, though it could be tidied later. The `missingId` block and its break-on-null flow stay as they are.

The same swap goes into the sibling bindings (`ItemListRowBinding`, `LayoutDotBinding`, `ShareCredentialsDialogBinding`, and others). It also goes into `LayoutSeoSectionBindingImpl`, where the `sViewsWithIds` entries need `R.id` keys. Any other file that still uses `ViewIds` needs a look too. A test should inflate `language_list_row` and check that `bind` returns a binding whose `languageName` is non-null. It should also check that a root lacking that child throws with the `language_name` resource name.